Upgrades damage values in the application properties file when those values contain characters that Properties.store escapes. A run of escaped backslashes collapses to a single backslash, and escaped '=', '#', '!' or a leading space keep their escaping backslash. After an upgrade, every property should read back exactly as it was before. Otherwise user settings such as paths or notes silently change.

`unescapeBackslashes` walks the line from backslash to backslash. When the next character is another backslash or ':', it deletes the escaping backslash, but it leaves the escaped character in theLine at index. The next indexOf finds that same character if it is a backslash, and it is treated as an escape again. So "\\\\" shrinks to "\\" and then to "\". Any other following character, including '=', '#', '!' and space, counts as a literal, so its escaping backslash survives. Properties.store writes exactly those escapes, so a stored value like "\ a\=b" comes back wrong.

My fix has two parts. First, the set of characters whose escape is dropped grows to ':', '=', '#', '!' and space, plus backslash. Second, after deleting an escape, I move the text up to and including the escaped character into actualLine, as the keep-branch already does, so that character is never scanned again. That gives "\\\\" becoming "\\" and "\\\=" becoming "\=". I accept an escaped space anywhere, not only at the start. Dropping that backslash is harmless wherever it appears. The existing guard against a trailing lone backslash still needs a look, so indexing past the end cannot occur.

A test should append a value that mixes all of these escapes to ACUApplication.properties before the upgrades run. After them, it should check that loading the file gives back the literal value, including the doubled backslash.